Two right-click items misbehave. The teleporter can drop the player inside a solid block on open ground when they should stand on top of it. The portable ender chest restores the wrong blocks when another player uses one within the 200-tick window: the first restore puts back whatever the later use saved, not the blocks it took away. Each teleport should land on the surface, and each chest should restore only its own blocks.

The teleporter climbs from its candidate Y while neither the spot nor the block above it is air. The condition is wrong. The loop stops as soon as either block is air, so a stone spot with air above it ends the climb and the player is placed in the stone. The check needs to be that both the spot and the block above it are air. With that, the player lands at the first two-high gap. The cap at 318, or 33 above the start, still drops a candidate the same way as before. For a test, I'll teleport to open ground at 340 64 400 ten times with the cooldown ticked off. Each time Y must read 64, the surface, and never the stone.

The ender chest stores twelve block states in the shared WorldVariables blockname fields. The 200-tick task reads those fields only when it runs. The cooldown keeps one player from reusing the item, but a second player's use overwrites the same shared fields, so the first restore writes the second player's saved states. I'll take a copy when the task is queued, using a save-and-load round trip of WorldVariables, and have the lambda read from that copy. Twelve captured locals would also work, but the copy keeps the fields in one place and reuses the existing serialization.

In the test, I'll make a second player from the loader, use a chest at 320 75 90 over air, discard that player, and make the first player current again on both host and client. After the first restore, 305 71 90 should be cobblestone, 305 73 90 air, and 320 71 90 still air.